Live-room chat has stopped working. The app's IM layer now delivers incoming messages through the newer chat manager as v2 message objects. The live module still listens on the old manager and only accepts the old message type, so nothing reaches the room as a 20001 update. On top of that, the listener is not set up after the app joins a live group. Incoming messages for the live or admin rooms should be forwarded to the room again as soon as the group is joined. Messages for any other conversation should still be ignored.

Today `registerIMListener` adds a "JPAPP" callback on `com.telrano.module_im.manager.IMManager`. For message 2007 it only acts when `msg.obj` is a `TIMMessage`. It reads the peer from `getConversation().getPeer()`, checks it against `MsgConstants`' NbLiveName and AdminLiveName lists, and then forwards `parseCustomData` as 20001. The IM module now dispatches through `com.telrano.module_im.chat.IMManager` with `V2TIMMessage` objects. So the `instanceof` check fails, or the callback never fires at all, and live messages are dropped without any error.

I'll point registration and `unregisterIMListener` at the chat manager under the same "JPAPP" key, and cast to `V2TIMMessage`. A v2 message has no conversation object, so I work out the peer myself. If `getGroupID()` is non-empty I use the group id; otherwise it is a one-to-one message and I use `getSender()`. That keeps the list check meaning what it meant before for both group and private traffic. I also need an import for `TextUtils` unless the file already has one. The payload then comes from the chat manager's `getCustomString` instead of `parseCustomData`. I prefer calling into the chat manager over converting v2 messages back into the old type, because the old manager is exactly what no longer receives them.

I also call `registerIMListener()` right after `initConversation()` in the join success path, before the welcome message goes out. That way a successful join is enough to start receiving room traffic. I still need to check whether `addListener` replaces an existing entry for "JPAPP". If it does not, repeated joins could stack callbacks, and a leave path may need to call `unregisterIMListener`. The 20001 messages go through `LiveRootManager.sendMessage`, and the handler routes them to `LiveManager2` while a practice room is open, so practice rooms probably get the traffic too.

A test should pin down the forwarding rules. A group message whose group id is in NbLiveName or AdminLiveName is forwarded once as 20001 with the custom string. A message from an unlisted peer is not forwarded. A private message is matched by its sender. A non-v2 `obj` is ignored. After `unregisterIMListener`, nothing is delivered.